The doctor search test never checks real paging. Searching "李华" gives too few results to fill a page, so the test clicks its second row and only checks that the adapter ends up with two rows. It never shows that a full first page is followed by a "加载更多" row that fetches and appends the rest. The health detail test also checks only the description text and ignores the nutrition figures. Both tests should confirm that a full page is loaded first and then added to, and that the nutrient table is shown.

Right now doctorListPagesAndTheDetailKeepsItsFavourite searches "李华" and clicks row 1, which I take to be the load-more row. It then waits for a second /daifu/search request with start=10 and asserts a count of 2. Those checks pass without any page ever being full. A start of 10 with only one real row on screen suggests the footer is shown no matter how many rows came back. So the test does not tell apart "page of 10, then more" from "a couple of rows plus a stray footer".

I'll search the single character "华" instead. The fake search data probably needs twelve matching doctors for that, which is worth checking in the fixture. The test should then pin down several things: exactly 10 row titles on the first page, a row at position 10 whose only text is "加载更多", and that clicking it sends start=10. After that, rows 10 and 11 must be 朱华 and 高华, appended after the existing rows and not replacing them. The first row's text still reads 李华 with its address and specialty, and the favourite check on row 0 stays as it is. I'm also adding a short comment with the twelve-name count, so the fixture and the test don't drift apart unnoticed.

For the health detail I'll make the descibe_content check use containsAll. It must find the summary text and the nutrition table: the header cells 营养素 and 含量(每100g), and the value pairs 维生素C 4毫克, 膳食纤维 1.2克, 钾 119毫克. That proves the table rows are built from the favourite data and not just the description. The fixture for item 801 probably needs those values.